The ride-records presenter test assumes the record with order id "R-100" comes back first in the list from getRideRecords. That ordering isn't promised, so the test is brittle. It should only check that "R-100" appears somewhere among the returned trips.

The test in PresenterJobsTest calls getRideRecords with the cached user id, page 1 and "10". It settles and takes the RideRecordsInfo passed to getRideRecordsSuccess. It then asserts that element 0 of getTqrcodeTripInfoList has qrcodeOrderId "R-100". That ties the test to one position in the list. The presenter is being checked for delivering the record, not for sorting it. If the fixture data, the paging or the order the service returns changes, the test fails even though the presenter works.

I'll loop over the RideRecords in the list, OR together whether any has order id "R-100", and assertTrue on the result. That needs the RideRecords import. I'm avoiding a stream-based check in case the project's Java level doesn't support it. An empty list should still fail, which a plain loop handles. I'm keeping the null-safe equals on the literal, since some entries may have a null qrcodeOrderId.